When the config server's response has no declared content length (chunked or unspecified), the config fetch fails because it tries to size its buffer from a negative length. The fetch should instead read the whole response body, so push configuration still loads from such servers.

Right now ConfigFetchThread.run logs the declared length and then allocates tempConfig as a byte array of exactly that length. After that, a loop reads until the buffer is full or the stream ends. When the length is unknown it is negative, and the allocation throws. Even if it did not throw, the loop could not hold a body whose size is not known up front. The comment on the loop also says a body longer than the declared length is cut at that length, so the loop is built around a fixed size.

I keep the declared-length path as it is and add a branch only for a negative length. In that branch I drain the input stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. I then set both length and count to the collected size. With count already equal to length, the existing loop should end at once, and whatever runs after it sees a consistent buffer. I still need to check how the loop's exit conditions treat count == length. A zero-length body is the edge case there. A test should serve a chunked response and check that the full body comes through, and check that a declared-length response behaves as before.